Across the app and its feedback module, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant and trigger IDE/lint warnings. Remove them so the code is cleaner and the warnings go away.

In FeedbackFAQActivity, onCreate passes a cast to setSupportActionBar: (Toolbar) findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Because findViewById declares a type parameter, the compiler can infer Toolbar from the parameter type of setSupportActionBar. So I can drop both the cast and the import and behaviour stays the same. The title and up-button calls stay as they are. Using a typed local variable instead would only add noise here, since nothing else uses the toolbar.

The same cleanup belongs in the other activities and fragments: FileHistoryActivity, DeckFragment, the feedback MainActivity and DeckInfoActivity. There, assignments to typed fields or locals give the inference target. The one spot that needs care is a chained call without an assignment target, such as contentView.findViewById(...).setOnClickListener. That call only compiles without a cast because setOnClickListener is declared on View. Imports that become unused, such as Filterable, should go too. No new test is needed; the check that matters is that everything still compiles and the toolbars still show.